Variable names across the product-detail DAO are inconsistent and uninformative. Catch blocks use e1 or e2 for no reason, and the delete-by-id method stores its affected-row count in a variable called k. The code should read consistently and say what each value holds. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In ProductDetailDao, the methods wrap productDetailManager calls in try/catch. Each sets result to false and calls printStackTrace on failure. The exception variable is named e1 in some catch blocks and e2 in another. Each method has only one catch, so the numbering suggests a collision that does not exist. In the id-based delete, the count returned by deleteBuilder.delete() goes into k and is then printed. I rename every one of these catch variables to e and rename k to deleted, so the name says it is a count of removed rows. These are plain local renames inside each block, so nothing can shadow anything. The println output and the true/false return values stay identical.

I keep the scope narrow. I leave the error handling itself alone, both the printStackTrace calls and the boolean results. Changing how errors are reported or logged would change behaviour, and that belongs in separate work. The same naming cleanup is probably worth doing elsewhere, such as the onUpgrade parameters in the database helper, which become oldVersion and newVersion. No new test is needed. Existing DAO tests, if there are any, should pass unchanged.